When an index error is shown in the app's content area, its message text does not use the font family the rest of the app's text uses, so it looks out of place. It should render in the expected font family while keeping its bodyLarge typography.

In the IndexErrorSource branch, `TextComposables.text` receives the error message, a string of null and zero placeholders, the theme's `getBodyLarge()` style, and a final bitmask of 196606. That bitmask probably tells the text composable which parameters to treat as defaulted. My guess is that the font-family slot is among the defaulted bits, so the font family is not what we want and the message falls back to a different one.

I could hand-edit the literal to a new number. Instead I want a small named helper in `TextComposables` that takes the existing mask and adjusts the font-family part. That makes the intent readable and lets other call sites reuse it. The rest of the mask should pass through untouched, so every other parameter keeps its current default handling. The other error branch and other callers with the same 196606 mask probably need the same fix, so I still need to check them.

A test should confirm that an IndexErrorSource message renders with the expected font family. It should also confirm that the bodyLarge size and weight, and all the other defaulted parameters, are unchanged.